TopicBriefItem's accessors for its third and fourth stored values are named as if they held an article content title and a red-point flag. In practice they are a subtitle and a sort index, so anyone reading or extending the topic-page data code gets the wrong idea. The model is getting clearer names. The DAO must keep storing and loading the same columns under those names, and existing rows must still round-trip unchanged.

The generated implementation of TopicPageNewArticleDao has two adapters, one for insert and one for update. Each binds the id and title, then the third value as a nullable string and the fourth as a long. The update adapter binds the id a second time, as parameter 5, for its WHERE clause. The single-row query builds a TopicBriefItem from a cursor. It reads column three with getString and column four with getInt, then passes them to setArticleContentTitle and setShowRedPoint. Once the entity calls these properties getSubtitle/setSubtitle and getSortIndex/setSortIndex, every one of those calls has to follow, or the project stops compiling.

Only the accessor names change. Bind positions 3 and 4, the null check on the string, bindLong for the number and getInt when reading it back all stay as they are, so the column mapping is untouched and no migration is needed. The cursor index locals, articleContentTitleIndex and showRedPointIndex, still point at the right columns. I'm leaving them as they are for now rather than widening the edit. The same sort of rename is going through the timeline, topic-history and tag DAOs at the same time, so I'll follow the entity definitions for those too. I still need to check callers of the old TopicBriefItem accessors elsewhere in the project.

A test should insert a TopicBriefItem with a non-null subtitle and a sort index, read it back, and check that both values survive. It should do the same with a null subtitle to cover the bindNull path. An update test should change both fields and confirm the row keeps its id.